The path-completion callback that scripted events hand to startPath is called ActorCallback. The name suggests a battle actor hook, but in these scenes it advances an event step once a walk ends. The wanted outcome is a name that says what it does, so event scripts read clearly.

In Event3601B, step 3 builds walkPath to end 60 units below the pot, at potY + 60, and calls startPath with new ActorCallback(this, 28). When the walk finishes, that object feeds control back into the event; the 28 is passed the same way everywhere, and I keep it unchanged. The name ActorCallback hides that role and sits awkwardly next to EventCallback, which other events use. I am renaming the class to SceneActionHandler. It stays in the battle.actor package because moving it would touch far more imports for no gain.

This is a pure rename. The constructor arguments and the startPath call site stay the same, so behaviour should not change. Every importer has to be updated in the same pass: Event1701B, Event2501B, Event6103B, Event5601B, Event204, and the desert-town events 3602B, 3603A and 3604. Any leftover reference breaks the build, so a full compile is the main check. It is also worth replaying one event to confirm it still advances after the walk.